The UI tests tap dialog buttons through two differently named helpers, dialogTap and tapInDialog, that do the same job. A reader can't tell whether they differ, and new tests pick one at random. I want one consistently named way to tap a button in the current dialog, used in every test.

Right now some test classes, such as LeafletTest, TradePasswordTest, IslandMainTest and OldVerifyTest, call dialogTap(R.id.btn_ok) or dialogTap(R.id.btn_cancle). Others, such as OrderListTest and PayOnlineTest, call tapInDialog with the same kind of view id, including R.id.tv_queding. Both probably find the view in the latest dialog and click it, but the split makes the tests harder to read. I'll settle on tapDialog because it matches the verb-first tap(activity, id) helper. The base test classes (IslandTest, OldUserTest, OldOrderTest, or whatever shared helper they inherit) need a look, so that one helper remains and the old names go.

This is a rename only, so no assertion in LeafletTest should change. The test bodies, such as the 90.0 balance check and the "12.00" charge text, stay exactly as they are. If the two old helpers turn out to differ, for example one waits for the dialog and the other doesn't, the single tapDialog has to keep the stronger behaviour. Otherwise tests that relied on it could become flaky. Every call site must compile and pass, and no old name may be left behind.